The launch test confirms that MainActivity shows a React root view for "VelnoRen" and that the expected React packages are registered. It does not check which UI manager the root view uses, so a silent switch away from the default renderer would go unnoticed. The test should also assert that the root view runs on the default UI manager. The package check, now four separate anyMatch assertions, should be tightened into a single readable assertion. The test's behaviour should otherwise stay the same.

Right now the test takes the first child of the activity's content view, casts it to ReactRootView and asserts its JS module name. It then gets the ReactInstanceManager from MainApplication's ReactNativeHost and runs four stream anyMatch checks with instanceof against MainReactPackage, RNCWebViewPackage, JsBundleUpdatePackage and JPackage. Nothing looks at the root view's UI manager type. I want to pin it to the default one, so that a configuration change that turns on a different renderer makes this test fail, not just shows up at runtime.

For the new check I compare root.getUIManagerType() with UIManagerType.DEFAULT. That needs an import from com.facebook.react.uimanager.common. For the packages, I map each instance to its class, collect the classes into a list, and use one containsAll against an Arrays.asList of the four expected classes. This is shorter and keeps the expected set in one place. One difference matters: class equality is stricter than instanceof, so a subclass of one of these packages would no longer match. That seems fine for a launch smoke test, but it is a change in meaning, and I should keep it in mind if one of them is ever subclassed. With this, the ReactPackage import is no longer used and I can drop it. I need to add Arrays and Collectors.

The rest of the test, including the reflective call to getJSBundleFile, stays as it is. The UI manager assertion goes right after the module-name assertion, because both describe the same root view. The stricter class match should still pass with the packages MainApplication probably registers today.